The data-binding classes for the app's layouts look up their layout ids through AppResources.LayoutIds, not through the app's R class. The generated resource class is the normal source of these ids. Going through a separate holder leaves a second place that can drift from the real resource table. The bindings should pass the layout ids straight from app.R, so the id each binding inflates or binds against is the one the resource compiler assigned.

Right now ActivityCommonBottomNavigationbarBinding imports app.databinding.AppResources. It uses AppResources.LayoutIds.activity_common_bottom_navigationbar in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal. The two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind passes it to ViewDataBinding.bind. The other binding classes follow the same pattern: RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, SingleButtonPopupBinding, ActivitySplashBinding and ActivityGuideBinding. The problem is the indirection. These ids are meant to be R.layout values, and a hand-kept holder can fall out of step with them. The cast comment in bind says the mapper builds the Impl for this id, so bind depends on the id matching what the mapper expects.

The fix is to import app.R and use R.layout.<name> in every call, leaving everything else alone. The component arguments stay the same. So do the root and attachToRoot handling and the casts. I could keep AppResources and make its fields alias R.layout. That would still leave two names for one value, so I would rather point straight at R. Once no binding references AppResources, it can probably go. I still need to search the project for any other users before removing it.

The layout names must match exactly, for example popup_single_button for SingleButtonPopupBinding, or the code won't compile. A test should check that inflate and bind for each binding give an instance of the right class against the R.layout id. It should also check that bind on a view from a different layout still fails as it does now.